In the post detail screen, each image is loaded with Glide, but the placeholder, error image, priority, width override and disk-cache settings are set as defaults on the shared request manager. They should apply only to this single image request, so that other Glide loads from the same activity are not affected.

Right now the code calls setDefaultRequestOptions on the RequestManager returned by Glide.with(this). That replaces the default options for every request made through that manager in this activity, not only the one for imageIV. So the override to about two thirds of the screen width, the default_image placeholder and error image, the HIGH priority and DiskCacheStrategy.ALL would probably leak into any later Glide load tied to the same activity. Since this code runs per image, it also keeps resetting those defaults over and over. The intent, which the comment about the decode bound makes clear, is options for this one bitmap.

The fix is to build the request first with asBitmap(), attach the same RequestOptions through apply() on that RequestBuilder, and then load imgUrl into imageIV. The options stay the same, only their scope becomes per request. Other Glide calls in the activity still need a look to confirm none of them relied on these defaults. A check should verify that a separate load in the same activity no longer gets the width override or the placeholder.